The visibility setters in ProgressNoContentView are hard to read. They pass raw integers such as 0 and 8 to setVisibility and take a parameter just called z, so a reader has to know Android's constant values or trust a comment to follow them. Please make these methods self-explanatory without changing behaviour, so the code is easier to review and safer to edit.

Today setRootVisible, setProgressVisible and setNoContentVisible each take a boolean named z and call setVisibility with literal 0 or 8. A comment on setRootVisible explains that these mean View.VISIBLE and View.GONE. The values are correct, but magic numbers make it easy to slip in 4 (INVISIBLE) by mistake or misread the intent. I'll replace the literals with View.VISIBLE and View.GONE and rename z to visible in all three methods. The root comment then only needs to explain why GONE is chosen over INVISIBLE: a hidden root takes no layout space.

Behaviour must stay exactly the same. setNoContentVisible(true) still hides progressView before showing noContentView. It still checks NetworkUtils.isNetworkConnected on every call and picks type 1 when connected and type 0 otherwise. I'm leaving those type numbers alone because their meaning isn't clear from this code. Hiding the no-content view still leaves progress untouched. I need to confirm View is imported in this file; it probably is, or the import must be added. A test should check that each setter gives VISIBLE for true and GONE for false, that showing no-content forces progress to GONE, and that hiding it leaves progress as it was.